Across the UI code, many constructors and builder methods declare a local `tip` string holding a human-readable label that is never read. Component text now comes from resource constants such as `PAResourceItoN.LinterTreeTablePanel_TREE_TABLE`. These dead locals clutter the code, trigger unused-variable warnings and mislead readers about where tooltips come from. They should be cleaned out.

In `LinterTreeTablePanel`, the constructor assigns `tip = "Tree Table"`. The hyperlink editor's `createTableCellEditorRendererComponent` assigns `tip = "Linter Hyperlink"`. Neither value is used. The components get their identity from the `PAResourceItoN` constants passed to `super(...)` and to `LinterHyperLinkButton`. The strings probably survive from when tooltips were set by literal text. Now they only duplicate what the resource constants carry. Rewiring them into the components would be wrong, because the resources already cover that. The right step is to delete them outright.

The same leftover pattern appears in many other panels, dialogs and handlers. Some reassign `tip` in one place, as `SSNResultContainer` and `ProjectSummaryUtilizationPanel` do. So the sweep has to cover every such declaration and reassignment, not just these two. Each removal has to stay clear of real strings nearby, like the delete-confirmation `msg` in `ExpReportsView`. Nothing should change at runtime, so a test would only confirm that the code still compiles and that tooltips and resource lookups behave as before.